The API error cause type is being moved: net.ellazo.ApiErrorCause is replaced by net.ellazo.request.ErrorCode, and ApiJsonErrorResponseBody now extends the new type. The raise-your-hand error mapping in DetectorUtils still refers to the old type, so it needs to follow the move. The mapping of API errors to the raise-your-hand exceptions should keep working as it does now.

Right now toRaiseYourHandException imports net.ellazo.ApiErrorCause and declares its local apiErrorCause with that type. It assigns the local from ((ApiException) exception).error.body.cause, checks it against null and instanceof ApiJsonErrorResponseBody, then reads the code string. ApiJsonErrorResponseBody now extends ErrorCode in net.ellazo.request instead of ApiErrorCause. The field this code reads probably now has the type ErrorCode as well, and ApiErrorCause may be gone entirely. Either way, this file stops compiling or stops matching the new model until it is updated.

The smallest fix is to swap the import and the declared type of the local. I'm leaving the variable name as it is so the rest of the method stays the same. The null check, the instanceof check and the code-based branching all stay as they are. The other mappers, such as translateStreamException and mapApiException, get the same treatment. I still need to search the project for any remaining ApiErrorCause references. A test should show that an ApiException with a JSON body and a known code still maps to the matching raise-your-hand exception. It should also show that any other input comes back unchanged.